The storage and serialization classes in the cache layer use single-letter method names such as a, b, c and g, and some are overloaded on arity. Call sites cannot be read or reviewed without opening each class. Each method should carry a name that says what it does.

SharedPrefsStorage exposes four static helpers over prefs(context). a(context, key, content) commits a putString, a(context, key) commits a remove, b checks contains, and c returns getAll().get(key). The two overloads of a do opposite things, write and remove, and nothing tells them apart except the argument count. FileStorage, ValueSerializer, EntryFormatter and their implementations have the same problem. DefaultCacheStore reads as a string of a and b calls, which makes it easy to call the wrong overload. I am renaming them to write, remove, contains and read, which match the existing Chinese comments, and keeping the signatures and bodies unchanged so behaviour stays the same.

Because these are public statics and interface methods, every caller has to change together. That means DefaultCacheStore, including its contains branch for sp keys, the GsonValueSerializer and DefaultEntryFormatter overrides, and the Javadoc link to FileStorage's init. Any remaining callers elsewhere still need a search. A round-trip test through DefaultCacheStore for both sp and file keys should pin down that put, get, remove and contains still behave the same as before.